The Robolectric tests for the phone app each carry their own copies of the same small helpers. These read the latest dialog's message, read the alarm log text box, reach into the main screen's alarm MediaPlayer by reflection, and count history rows in the database. Each test also repeats the save-parameters-and-wait-until-online login steps. The copies are identical and must be fixed in several places whenever the screen or schema moves. The tests should read as plain scenario steps, with these details living in one shared place, and their behaviour should not change.

Right now UrgentAndClearAlarmTest defines three static helpers at its foot. dialogMessage() takes ShadowDialog.getLatestDialog() and reads the TextView with id R.id.message. log(host) reads the text of R.id.editText_alarm_info. player(host) uses reflection to pull the private m_MediaPlayer field out of MainActivity_hb.MusicPlay on host.main.m_MusicPlay. Before anything else, the test calls host.savePhoneParameters("123456", "123456", "13800000001") and waits up to 30000 ms for host.online() with static_var.machine_type == 4. IncomingEventsTest, SmsAlarmTest and HalfArmTest hold near-identical copies of the same code. Some of them add a rows(host, event, zone) query against event_alarm_info, a colour lookup through GradientDrawable, or a click helper.

The cause is plain duplication. AppHost already owns the panel server, the start and stop lifecycle, and runUntil, so it is the natural home for these helpers. I could add a shared base test class instead, but the tests already pass an AppHost around everywhere. Instance methods on AppHost fit that better: login(), log(), player(), historyRows(), colour(id) and click(id). dialogText() does not need a host because it only reads ShadowDialog's latest dialog, so I make it static and import it statically.

In this file the edits are mechanical. The setup pair becomes host.login(). dialogMessage() becomes dialogText(), and log(host) and player(host) become host.log() and host.player(). The local helpers go, and with them the now-unused imports of Dialog, MediaPlayer, TextView, Field and ShadowDialog. Looper, SmsManager and ShadowSmsManager stay because the SMS half of the test still uses them. One point to watch: login() must keep the exact same check, online with machine_type 4 within the same timeout, and assert with host.status() as the failure message. Otherwise HalfArmTest loses its precondition before it switches the server to type 8. player() also has to keep throwing or wrapping the reflection exception in a way callers can handle, because these test methods already declare throws Exception.

No new test is needed, since the refactor is the point. The existing assertions must stay exactly as they are. After a long click on SOS the dialog shows static_var.str_sos_success, the log starts with the machine prefix plus str_120_var, the player is playing and sound_type is 4, and clear-alarm stops playback. The SMS fallback once host.server is stopped must also still work. Running all four test classes green is what confirms the helpers moved without a change in behaviour.